Several Robolectric tests and test helpers get their context through ApplicationProvider from the AndroidX test core library. The wish is that they get the application from Robolectric directly, so that this test code does not rely on that extra AndroidX test dependency and stays consistent across files.

In Home1FragmentTest, the context field is initialised with ApplicationProvider.getApplicationContext(). That context is later passed to PreferenceManager.getDefaultSharedPreferences in start() to seed a preference before MainActivity is built. LocalServer, RequestDialogTest, TxdqFragmentTest and StartActivity use the same call. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() probably returns the same Application instance, so the switch should not change behaviour. It does swap the androidx.test.core import for org.robolectric.RuntimeEnvironment, so this file no longer needs ApplicationProvider.

The field is still typed as Context, and an Application is a Context, so nothing downstream has to change. I'm making the switch in all the listed files together so that none still imports androidx.test.core. Whether the Gradle dependency on it can be dropped still needs a look at the build file and at any other test sources. No new test is needed. The existing Home1FragmentTest cases are to confirm the change by still passing, which would show the preferences are written to the same shared store that MainActivity reads.